On the onboarding screen, once the system recreates the activity (for example on a configuration change) partway through the pages, the pages can stop responding properly. From the third page, the arrow that should go back to the second page, and then the second page's forward arrow, no longer reliably move the pager. Users who rotate or otherwise trigger recreation mid-onboarding could get stuck. The pages should survive recreation: the user stays on the page they were on, and the back and forward controls keep working exactly as before. A test should guard this.

Today OnboardingPagerAdapter is built on a FragmentActivity, so the ViewPager2 page fragments live in the activity's support fragment manager, under tags like "f0", "f1" and "f2". The existing tests rely on that: page() and pageOne() look the pages up directly with activity.getSupportFragmentManager().findFragmentByTag. The onboarding screen itself, though, is a destination inside the NavHostFragment. So the pages belong to a longer-lived owner than the fragment that creates the adapter and supplies the BoardingActions callbacks (onFirstAction, onSecondAction, onThirdAction).

On recreation, the activity's fragment manager restores the page fragments by itself, while the boarding fragment is rebuilt and makes a fresh adapter. The restored pages are probably not tied to the new adapter and callbacks in the way fresh pages are, so their arrows act on a torn-down screen or do nothing. The cleaner fix is to make the pager host the boarding fragment itself, with a constructor taking a Fragment and passing it to super. Then the pages sit in that fragment's child fragment manager, share its lifecycle, and get restored together with it. I could try to reattach callbacks to restored pages in the activity's manager, but that keeps the ownership mismatch and adds code to paper over it. Any callers of the adapter constructor need a look so they pass the fragment, not requireActivity().

The tests must follow the new ownership. The pages are no longer found in the activity's manager. They are reached by starting from the NavHostFragment found by R.id.nav_host_fragment, taking its child manager's primary navigation fragment (the current boarding destination), and then looking up "f" + position in that fragment's child manager. I'll keep that lookup in one helper, used by both page() and pageOne(), so no test code still searches the wrong manager. The controller from buildActivity also has to be kept in a field so a test can call recreate() and then read the new activity.

The new test should go forward from page 0 to page 2 with next_arrow_one and next_arrow, recreate, and idle the main looper. It should then check that currentPage() is still 2, that clicking bg_onboard_thre on page 2 moves back to page 1, and that page 1's next_arrow moves forward to 2 again. Looking the pages up again after recreation matters, because the earlier fragment and view references belong to the destroyed activity.